The app's Java code reads Compose semantics property keys through the x_2 object, but two of the keys it needs, HorizontalScrollAxisRange and IsDialog, are not offered there. Java callers that refer to them cannot be built. The object should expose both keys.

Today x_2 holds a handful of @JvmField values, each pointing at a key in androidx.compose.ui.semantics.SemanticsProperties: SelectableGroup as e, Disabled as i, TestTag as z, LinkTestMarker as A, ToggleableState as J, and probably more below. Java code reads these fields by their short names. Any reference to x_2.u or x_2.x has nothing to resolve to. I will add u for HorizontalScrollAxisRange and x for IsDialog. I am keeping the object's existing pattern of plain field aliases rather than adding accessor functions, because callers expect fields.

The letter names are unclear. I will place the new fields where their letters fall, between i and z, and add a short note on what u and x map to. The note will mention that, with z, the app's key order seems to lack one key before Disabled. I should still check that no other file already defines a u or x on x_2 that would clash. A test should confirm that x_2.u and x_2.x are the same instances as SemanticsProperties.HorizontalScrollAxisRange and SemanticsProperties.IsDialog.